A test in DownloadCleanUpTest stores an OAuth token for "acc-1" and never removes it. The stored credential can leak into later tests and make their results depend on run order. The test should clear the token when it finishes so other tests start from a clean state.

Right now the test builds an RNUserCredentialStorageModule inline from the React context and calls addOAuthToken with "acc-1" and "oauth-abc" and a no-op PromiseImpl. It then settles the download rig, looks through the started services for the sync intent, waits for the worker thread to stop, and asserts that the "old" record is gone. Nothing ever removes the token. If the credential store lasts beyond one test, which is probably so given it sits behind the React context, later tests run as if logged in.

I am keeping the module in a local variable so the same instance can call removeOAuthToken, again with a no-op PromiseImpl, after the assertion. A teardown method would cover more cases. Still, only this test adds a token, so a local cleanup keeps the change small. I still need to check whether removal should also run when the assertion fails. For now it runs only on success, so a try/finally may be worth it later.